Several explanatory comments in the shared UI helpers name composer and transition members by long descriptive accessors: `getInserting()`, `endRestartGroup()`, `getCompoundKeyHash()`, `endReplaceGroup()`, and the `getNone()` transitions. The request is to have these comments use the short member names instead. Someone tracing these helpers at runtime probably sees the short names, so comments written with the long accessors are hard to match against what actually runs. Code and behaviour must stay exactly as they are; only the comment wording should change.

The class doc says each helper builds a flags word, runs its body when `composer.getInserting()` allows, and registers a lambda on `composer.endRestartGroup()`. The key-hash comment refers to `composer.getCompoundKeyHash()`. The visibility helper says the specs built with 250 and 100 fall back to `EnterTransition.Companion.getNone()` and `ExitTransition.Companion.getNone()`. `parseHexColor` warns that both return paths pair `startReplaceGroup` with `composer.endReplaceGroup()`. I am told these long names are harder to line up with the short names that probably appear when someone steps through the runtime classes. So I will swap in `composer.O`, `composer.t()`, `composer.P`, `v21.b`, `q91.b` and `composer.p(false)`. I don't fully understand what these short names mean, and I can't confirm the mapping from the file alone, so I should check each one against the composer and transition classes before writing it down.

I am limiting this to comment text and not renaming any calls. The statements themselves still call `composer.getInserting()`, `composer.rememberedValue()` and `composer.startReplaceGroup(...)`, so changing them is a separate question. After the edit, the code and the comments will name the same thing differently, which is a readability cost. The reduce-motion comment mentions `bn2.c`, but the code next to it reads `LocalInspectionMode`. That mismatch is outside this request and deserves its own look rather than a quiet fix here.

I need to keep the meaning of each comment, and especially the `parseHexColor` warning that any new exit must close the replace group it opened. Nothing executable changes, so no new test is needed. The existing build and UI tests only need to pass unchanged, which confirms that only comment text was touched.